Each map style should decide what colours its marker images are drawn in: building tiles and today's tiles (fill and outline), the tiles' frame, the pins by category, and the pins' icon. Today the style carries no such colours, so marker colours cannot follow the chosen style. The colours should be read from the style's metadata under "nexway:imageColors". A style whose colours are missing or malformed should fail loudly instead of drawing in wrong colours.

The style metadata is a kotlinx JsonObject. Under "nexway:imageColors" it carries seven "#RRGGBB" strings: "tile", "tileStroke", "today", "todayStroke", "frame", "pin" and "pinIcon". It also has an optional "categories" object that maps a category key to a colour. I add a static helper to AppUtils that builds a MarkerStyle from this. The MarkerStyle fields take those colours as ARGB ints, and category lookups fall back to "other" and then to defaultPinColor. For the required keys I use MapsKt.getValue and getJsonPrimitive, then Color.parseColor. A missing key or a non-primitive throws, and so does a bad hex string. That fits the contract: such a style is unusable, and quietly falling back to defaults would hide broken metadata. "categories" is different. It is read only when it is a JsonObject, so a style without it just gets an empty map. Each entry inside it is still parsed strictly.

DataBundle's handle becomes a MarkerStyle, so the places that build bundles need a look to pass the parsed style in. I keep the categories in a LinkedHashMap so they stay in the order the metadata lists them. Tests should cover three cases. A full object must map each key to the right field. A missing "categories" must give an empty map. A missing required key, or a value like "#GG0000", must throw.